This controller no longer builds against the current song model. It still reaches a song's list of file handles, and the link manager's per-song link step, by names that have since changed. The sibling view controller uses yet another old name for the same list. Every use should follow the current names so the project compiles again. Loading, resizing and refresh-on-modification must keep behaving as they do now.

This controller touches a song's file handles in three places. The image/text refresh path checks whether `song.pdfs` has exactly one entry before building a renderer. The resize path hands `item.pdfs.get(0)` to `renderer.getTextLoader`. The modification check walks every entry in `song.pdfs` and compares each stored last-modified date against the file. When a songbook loads, each song also goes through `host.database.loadSongData` and then `host.linkManager.linkSong`. The view controller subclass reads the same list as `pdfFiles`. So two spellings exist, and the model now probably exposes the list as `songs`. I'll point every reference at that one name rather than add a compatibility alias, because an alias would leave the code split between names again.

This is a pure rename, so the logic stays as it is: the `size() == 1` guard, the `get(0)` lookups and the index loop over all handles. The link manager's per-song method is now `updateAnnotations`. I still need to check that it does what `linkSong` did when a songbook loads, and not just part of it. Beyond a clean build, tests should cover three things. Loading a songbook should still wire up each song's links or annotations. Resizing should still re-measure single-file text songs. A changed file on disk should still be caught by the modification-date check.